The settings config builder in SettingsConfigProviderImpl pulls its context from the wrong source. It also calls process and thread-pool accessors whose names no longer match the current SDK. Settings initialization needs its proper A/B-keys dependency, and it needs to build against the current utility APIs.

Right now the builder's lazy initializer takes `abTestKeys` from `AppContextHolder.get()` and then passes `abTestKeys.getContext()` into the b_2 builder. The name suggests an A/B test keys service, but the value is really the app context holder, so the dependency is misleading. It should come from the registry as `AbTestKeys`, the same way `AndroidGoPreInstallConfig` is obtained through `ClassRegistry.getService`. I'm using `require` and not `getService` because `getContext()` is called on the result right away, so a missing service has no sensible fallback. The `androidGoConfig` lookup stays as it is. The builder is cached and an externally set builder is returned untouched, so only the first-call path changes.

The related SDK surface has moved. `CoreUtils.Companion.isMainProcess()` becomes `CoreUtils.processInfo.isMainProcess()`, and the executor accessor on `ThreadPools.getInstance()` becomes `getExecutor()`. Other callers are being updated to match, for example `ThreadPools.preloadDispatcher()`. I still need to check that `AbTestKeys` exposes `getContext()` and that the registry ids are correct. A test should check that the first call builds exactly once with the main-process flag and executor wired in, and that later calls return the cached builder.